The single-job deep link resolver activity no longer builds against the reworked deep link code. The screen-navigator contract it implements now uses non-null entry points, banners and listing models. The resolver navigator and the system-apps navigator expose their operations under new names. The intent-dump helper has moved packages, and the presenter expects non-null URIs. The activity should compile again and keep its behaviour: resolve the opening link on creation and again on result code 1004, and forward each navigation request to the right destination. A launch without a link or referrer must not crash while resolving.

Today the activity implements ListingScreenNavigator with nullable parameters: a nullable SCListingScreenEntryPoint, banner and ListingModel. It forwards each call to a navigator method of the same name: openListingWithFilters, openSearch, openEntryPoint, navigateBack and openWithEntryPoint on the resolver navigator, and openUrl on systemAppsNavigator. It passes intent.data and ActivityCompat.getReferrer(this) straight into presenter.openLinkPair, and both can be null. In onActivityResult it dumps the returned intent through an extension, data.dumpIntent(), imported from a util package.

The surrounding code has moved on. The overrides have to match the interface, so ListingScreenNavigator probably now declares these parameters as non-null, and I need to drop the question marks. The resolver navigator names its operations after what they actually do. Opening a listing from a deep link becomes openListingFromDeepLink, the search/apply path becomes openApplyFlow, and the missing-listing path becomes openListingNotAvailable. Going back with the launcher becomes openLoginWall, since the screen launched there is what can report 1004. Country switching becomes switchCountry. The system-apps navigator's open call becomes openInBrowser. The dump helper now lives under app.util and takes the intent as an argument, which is why the call becomes dumpIntent(data). I am inferring the exact signatures from the matching call sites, so I still need to check each one.

The presenter's openLinkPair now probably takes non-null Uri arguments. I could assert with !! or bail out early when data is missing. However, getReferrer legitimately returns null in many launches, and asserting would turn a normal launch into a crash. An early return would bypass the presenter's own decision about unresolvable links. Falling back to Uri.EMPTY keeps the presenter as the single place that judges the link. I apply the same fallback in both places that call openLinkPair: the initial resolve after attachView, and the re-resolve when the result callback sees resultCode 1004. That keeps the two paths consistent. The comment about re-reading the launching intent rather than the returned result still holds.

One edge is openListingWithFilters, which still reads intent.data!!. Its comment says it throws when the launching intent carries no data, because the screen assumes a link started it. With an empty fallback in openLinkPair, the presenter probably never reaches this call for a data-less intent. I still need to confirm that the presenter treats an empty Uri as unresolvable rather than building a listing request from it.

Beyond this activity, the navigator's constructor now takes ApplyNavigator2 and imports ListingNavigator from app.intents. The not-available path reads the source through getSourceName(). The use case fills ListingScreenEntry with renamed fields. None of that changes what this activity passes along. openWithEntryPoint still hands the current intent to the country switch, and close still only logs before finishing.

A test should check that launching with no data and no referrer calls openLinkPair with Uri.EMPTY for both arguments and does not throw. A launch with a real link and referrer should pass those values through unchanged. Result code 1004 should trigger a second openLinkPair with the original intent data, and other result codes should not. Each override should reach the matching navigator method with its arguments intact. That includes navigateBack supplying the result launcher to openLoginWall and openWithEntryPoint passing the activity's intent to switchCountry.